When the system restores this common dialog fragment, for example after a configuration change or process death, it goes through the no-arg constructor and loses the layout id the caller passed in. The restored dialog then has no proper layout. The layout id should survive recreation so that a restored dialog inflates the same layout it showed before.

Right now SCCommonFragmentDialog sets activity, layoutId and onCreated only in the secondary constructor. A fragment the system recreates goes through the no-arg constructor, so layoutId keeps whatever default the field has. setUpLayoutId then probably returns a meaningless value, and the base class presumably inflates from it. The activity reference and the onCreated callback can't be saved anyway, since they are objects and lambdas. layoutId is a plain Int, though, so it fits in the instance-state Bundle.

I'll write layoutId in onSaveInstanceState under a private key in the companion object. In onCreate I'll read it back when savedInstanceState is non-null, using the current value as the fallback so a missing key changes nothing. onCreate runs before the view is created, so setUpLayoutId should see the restored value, though it's worth checking that BaseFragmentDialog doesn't read the layout id earlier. I could move the value into fragment arguments instead, but that would mean reworking the constructor and the factory. This approach is smaller. A test should recreate the dialog and assert that setUpLayoutId returns the original id. onCreated still won't run after restore, and the doc comment should say so.